The workflow engine builds its distributed-lock keys from string literals scattered across many classes. Examples are "wf/testingPlanMultiInstNode/%s" in the countersign validation, "wf/expireOperation/%s" in two expiry operations, "wf/jobexecute/%s" in the job code, and others. Two classes that must contend for the same lock can drift apart if one copy of a literal is edited. We want every lock key pattern defined once and shared, and the key strings themselves must stay unchanged.

In ValidateBpmnNodeCmd, the countersign branch (activity type "YunzhijiaTask") takes a DLock keyed by formatting "wf/testingPlanMultiInstNode/%s" with the parent execution id. It does this so that validation runs once, after all subtasks exist. The same inline pattern style runs through the engine. ExpireSkipOperation and ExpirePluginOperation both format "wf/expireOperation/%s" with the task id, and they rely on getting the identical key. DistributeJobHandleStrategy and DefaultEvtJobManager both read "wf/jobexecute/%s" through DLock.getLockInfo. The risk is a typo or a one-sided rename that quietly stops two sites from excluding each other.

I'll add a LockConstants class in the runtime entity package and replace each literal with a named constant. In this file that means TESTINGPLANMULTIINSTNODE. Elsewhere: EXPIREOPERATION, TASKCOMPLETE, CREATEPROCESSCATEGORY, UPDATETOHANDLEGROUP, JOBEXECUTE, and MOVETODEADLETTERJOB for the "wf/movetodeadjob/%s" cache mark. A single shared format helper would also work, but keeping plain format strings leaves each call site's String.format unchanged. Each constant's value must match the old literal exactly, because locks held during a rolling deploy and lock-info lookups depend on the old key text. I'll leave the lock descriptions and resource strings alone. A test should check each constant against its previous literal, and check that the two expiry operations resolve to the same key for a given task id.